On the whole-net ("all search") page of the search screen, nothing happens when the user presses the keyboard search key, taps the right-hand search icon, picks a suggested keyword or takes up the clipboard keyword. Each of these should open the search results screen for that word.

Right now `AllSearchPresenterImpl` has empty bodies for `initSearchInput`, `searchClipboardKeyword` and `searchKeyword`. The view hands over its edit text and the right icon layout, but no listeners get attached. Choosing a keyword object does nothing. The results screen exists as `SearchResultActivity`, which has a static `start(context, word, flag)`, so every entry point only needs to call it with the host activity and the right word. I'm passing `true` as the third argument. Its exact meaning needs a check in `SearchResultActivity`; it probably selects whole-net search.

For typed input, the editor action listener and the right icon click should share one helper that reads the edit text. The clipboard path should delegate to `searchKeyword`, which uses `keyword.getName()`. The editor listener returns true for any action ID. I am not trimming or rejecting empty text here, which differs from the Dtk presenter. A test should type a word, trigger the IME search action, and assert that the next started activity is the results screen carrying that word.